The permission helper compares grant results and permission checks against bare numbers: 0 for "granted" and a nonzero value for "denied". It also asks the package manager for package info with an unexplained 4096 flag. Anyone reading or changing this class has to know Android's internal values to follow the storage and location logic. That makes bugs easy to slip in, and the code hard to review. I want every such comparison and flag to read as the named platform meaning, while the behaviour of permission requests, result handling and manifest lookups stays exactly the same.

PermissionHelper decides whether to ask for permissions in a few places, and all of them use literal integers. The request path returns early when WRITE_EXTERNAL_STORAGE checks as `== 0`. It adds ACCESS_COARSE_LOCATION only when the permission is declared and checks as `!= 0`. The single-permission check treats API below 23, or a result `== 0`, as held. The second request path sets `i` from the same `== 0` storage test. The results handler collects a denial when `granted[j] != 0` and posts a LocationPerEvent for each location entry where `granted[j] == 0`. isPermissionDeclared calls getPackageInfo with 4096 and then walks requestedPermissions.

The problem is readability, not behaviour. 0 is PackageManager.PERMISSION_GRANTED and 4096 is PackageManager.GET_PERMISSIONS, but nothing in the file says so. A reader can mistake `!= 0` for "some other state" instead of "not granted". The comments already explain the numbers ("granted (0)", "a nonzero result means denied"), which shows the names are missing from the code itself.

I'll import android.content.pm.PackageManager and replace each literal with its constant. I'm keeping the shape of every comparison: `== 0` becomes `== PERMISSION_GRANTED` and `!= 0` becomes `!= PERMISSION_GRANTED`. I'm not switching to `== PERMISSION_DENIED`. DENIED is -1, and a result that is neither value would then be classified differently. Keeping the "not granted" test leaves the meaning unchanged. I also considered a private helper that wraps checkSelfPermission. That would be a larger refactor and would blur this purely cosmetic step, so I'm leaving the call sites as they are. The local variables `i` and `bool` and the int-as-boolean style are also left alone for now.

Edge cases are where a careless rewrite could change the logic. Below API 23 the early returns and the "held" shortcut still come before any check. In the result loops the comment says `granted` must be at least as long as `requestCodeArray`, and swapping the constant does not touch that assumption. For the package info call, GET_PERMISSIONS is what fills requestedPermissions. That array may be null when an app declares no permissions. The surrounding try already turns any failure into false, and I'm not changing that behaviour here.

Nothing else in this file needs to change beyond the import. The compile-time constants produce the same bytecode values. Callers of these methods, and any other classes that compare grant results to 0, probably deserve the same cleanup, but that still needs a look across the project.

A test should pin down that behaviour is identical. checkPermission should return true when checkSelfPermission yields PERMISSION_GRANTED and false otherwise on API 23 and up. The results handler should post a LocationPerEvent only for a granted ACCESS_COARSE_LOCATION entry and collect denied entries. The request paths should include location only when it is declared and not yet granted. isPermissionDeclared should find a permission listed in the manifest.